Every call site passes a different set of parameter names to MovieCard. One uses isSelected and isInWatchlist, another isHighlighted, another isSeries, isWatchlisted and progressEntity, and another showTitle and watchProgress. The call sites should agree on one consistent set of parameters, so the card behaves the same everywhere and the code compiles against a single signature.

Today MovieHorizontalListItemContent calls MovieCard with isSelected = false, isInWatchlist, watchHistory and onWatchlistClick. Its click handlers are inline lambdas inside remember. The grid, series and ranked Top 10 callers each use their own parameter names, so the signature they target is probably inconsistent or was never settled. I'm standardising on inWatchlist, watchHistory and onWatchlistToggle, and dropping flags like isSelected that don't fit that set. Here that flag was only ever false anyway.

For the clicks I'm switching to small named action objects, MovieMediaClick and MovieWatchlistToggleAction, still remembered on the callback and the movie. The grid already does this with MovieClickAction and WatchlistToggleAction. Keying remember the same way keeps the instance stable across recompositions until a key changes. I still need to add those two classes and check that MovieCard's final signature matches all call sites. A compile check plus a UI test that a tap calls onMediaClick and a bookmark tap calls onToggleWatchlist with the right movie should pin this down.